The variable-less layout bindings, ListItemPanelBinding among them, extend several different base classes and import from different binding-runtime packages. They should all extend one shared base class and use the standard androidx.databinding runtime, so every generated-style binding compiles and behaves the same way.

Right now ListItemPanelBinding extends LayoutBinding and takes DataBindingComponent and ViewDataBinding from a bindingruntime package. Sibling bindings use BaseLayoutBinding from other packages, and some even use short unclear method names. This one has no variables: it looks up its views only so their tags are cleared and the root is registered, and invalidateAll sets the dirty flag and calls requestRebind. I am moving all of them to androidx.databinding and to one common BaseBinding parent, so the runtime is no longer split into competing copies.

The androidx ViewDataBinding declares setVariable and onFieldChange as abstract. The old parent probably supplied them, so I am adding both here. They return false because there are no variables and no observed fields. I am not putting these stubs in BaseBinding because whether it should supply them still needs a look. Every sibling binding needs the same change. A test should check that the binding inflates, that hasPendingBindings clears after executeBindings, and that setVariable returns false for any id.